Java code that works with the splash activity currently has to reach several of its plain state properties through generated getters and setters. These are the pending count, the last event time, the progress indicator, the handler and the attempt count. That access style should match how other Java classes now read shared state as direct fields, so the ad and splash code stays consistent and simple to call.

Right now pendingCount, lastEventTime, progressIndicator, handler and attemptCount in ElrinoSplashActivity are ordinary Kotlin properties. Java callers therefore see them only as getPendingCount()/setPendingCount() and similar accessors. Elsewhere, the ad code is moving to direct field reads: AppOpenManager now reads BillingManager.getInstance().loading in place of getLoading(). I want the splash activity's counters, timestamp, indicator and handler to be exposed the same way. Annotating each property with @JvmField does that with no change in Kotlin-side behaviour. None of these properties has a custom accessor, and none is private or lateinit, so the annotation applies cleanly. I leave billingClient as lateinit, because it already exposes a field. I also leave hasStarted and adRequestedFlag alone.

The catch is that any Java code still calling getPendingCount(), getHandler(), getAttemptCount(), getProgressIndicator() or getLastEventTime() (or their setters) will stop compiling, because @JvmField removes those accessors. I still need to search the project and switch such callers to field access. Subclasses of this open class cannot override these properties, because none is declared open, so that needs no check. A build is the main test. Beyond that, a check that the splash flow still counts attempts and pending events as before is enough.